The test bean offers nothing for a tree table, so we cannot check that a tree table keeps a single row structure when it is loaded more than once (opened, then refreshed). The bean needs a small set of columns and nodes so this can be tested.

TaskBean supplies the Files tree today: a node array, a getter and a setter for the selection. It has nothing for the Parts task's tree table, so that table has no columns or rows to load. I want it small enough that a repeated row structure shows up clearly in the serialized output. So I return one column, "Count", from getPartsRowStructure. getPartsChildren returns one TreeTableNodeDescriptor, "Gear", with a single item value "4". setPartsTreeParent stays empty. The framework probably finds these accessors by naming convention, the same way it finds the Files ones, but I should confirm that.

Because the parent is ignored, the children method returns Gear for every parent. I need to check that the tree does not expand Gear into itself when loaded. The test should invoke the Parts task, refresh PartTree, serialize, and count exactly one ROW-STRUCTURE tag. The Parts resource with PartTree also needs a look so it matches these accessors.